Every time the app starts, the bundled emoji database is copied over the installed one. Any answers saved through Update are lost. A failed copy can also leave behind an empty or partial file that looks installed on the next start. Raising the schema version fails during upgrade too. The saved data should persist, failures should be visible, and upgrades should work.

CreateDatabase calls Checkdatabase and stores the result in t. After that it calls copyDatabase without any condition, so the asset overwrites the user's file even when the check succeeds. I'll run the copy only when t is false. That keeps rows written by Update across restarts. In copyDatabase, the catch block currently just logs, so CreateDatabase never sees the failure and a truncated file can stay on disk. Checkdatabase would then accept that file next time. So when copying fails, I'll delete DB_PATH + DB_NAME and rethrow. CreateDatabase then wraps the error in an Error and keeps the cause, which is more useful than silently half-installing.

onUpgrade runs "DROP DATABASE IF EXISTS", and SQLite has no such statement, so any version bump probably throws. Dropping the emoji table is valid SQL. After a drop the data would likely need re-copying; that part still needs a look. The tests should check three things. A second helper still sees the updated answer. A missing asset throws and leaves no file behind. Opening with a higher TABLE_VERSION gives getVersion 2.